The brightness panel no longer builds alongside the rest of the control-centre views. Its brightness icon is loaded through a generated Glide entry point that the other views do not use, and it reads the settings-permission intent action from a constants holder that probably no longer exists. Fix it so the panel compiles and behaves as before: the icon still changes at the same brightness bands, and the permission request still opens RequestPermissionActivity with the same action.

Right now BrightnessExpandedView updates its icon as the seek bar moves. At progress up to 60 it shows ic_brightness_0, up to 120 ic_brightness_1, up to 180 ic_brightness_2, and above that ic_brightness. Each load goes through GlideApp.with(getContext()), and each chain calls load("") and then load() with the drawable, applies options and targets iconView. When the app cannot write settings, DragHelper.canWriteSettings fails and the view starts RequestPermissionActivity with NEW_TASK and SINGLE_TOP flags and the action Constants.INTENT_EXTRA_SETTINGS_PERMISSION.

The neighbouring views now call the plain Glide API, with Glide.with, RequestOptions and DrawableTransitionOptions, and they take the permission action from MusicActions. So this panel holds the last references to GlideApp and Constants. GlideApp only exists if a generated AppGlideModule is present, which the rest of the code no longer depends on. I could add a module back just for this file, but switching to Glide.with is smaller and matches the other views. The same thinking moves the action to MusicActions.INTENT_EXTRA_SETTINGS_PERMISSION. I still need to check that this constant's value matches what RequestPermissionActivity looks for. I also need to add the RequestOptions import for options.

I am keeping the odd load("") followed by load(resource) as it is. The existing comment says the second load replaces the first, and Glide's builder behaves the same way, so the drawable is what appears. The band limits stay inclusive at 60, 120 and 180. A test should check the icon at each boundary and just above it, and check that the permission intent carries the expected action and flags.